ArmyManager's fields have names that don't say what they hold. `box` holds a SceneManager, `shop` a GameSession, `mine` the training state and `skill` the drop manager. Code that reads them is hard to follow and easy to misuse. The fields should be renamed after what they hold, and every caller should be updated to match.

In MineListController, `bind` builds a panel for each cave from `manager.box.buildSortedCaveViews()`. `getStageInfo` looks up the fighting chapter through `manager.box.getCaveMeta(caveId).fightingId`. Nothing about `box` tells a reader it is the SceneManager, and callers elsewhere hide the same confusion behind local names like `assets`, `caveService` or a local also called `box`. The cause is the field name on ArmyManager, so I'm renaming the field rather than adding an alias or a getter. An alias would leave two names for one object and keep the misleading one alive.

The rename in this file is only those two field accesses to `sceneManager`. The calls themselves and what they return stay the same. The same kind of rename has to reach every other reference: `shop` becomes `gameSession`, `mine` becomes `training`, `skill` becomes `dropManager`. That covers BoxManager, ActivityManager, the boss pages, CarriageView and the tests, and the compiler will flag any I miss. A test should pin down that cave views and stage info resolve exactly as before.